The repository method that approves or rejects one leave from the detail screen is named like a read ("getApprovedOrRejectedLeavesByDevice"), although it submits a decision. The name misleads readers. It should describe the action so the approval flow reads correctly.

In ApprovalDetailViewModel, submitApproval forwards a single leave id, the approve flag, the reason, requestedDeviceId, recordId and total to repository.getApprovedOrRejectedLeavesByDevice. It subscribes on io and observes on the main thread. The "get" prefix suggests a query, but the call is a mutation. The Javadoc repeats the misleading name when it contrasts this single-id path with the list screen's map of selected leaves. The same naming problem runs through the repository: the map variant, the password reset call and the announcement acknowledgement have names that hide what they do. I am renaming the repository methods to match their actions, so this call site becomes approveOrRejectLeave. The singular name pairs with approveOrRejectLeaves, which LeaveApprovalViewModel calls.

I could keep the old name as a deprecated alias. The repository is internal, though, so a clean rename is simpler. The arguments and their order stay as they are, so behaviour should not change. The view model's parameter names look loosely matched to the repository's renamed parameters (for example, reason against userName and requestedDeviceId against remark in the map variant). That pairing probably needs a look, but I am leaving it alone here. Any test or mock that stubs the old repository method must use the new name. A test should check that submitApproval passes the same six arguments, in the same order, to approveOrRejectLeave.